The file-list adapters use unclear names that make the icon logic hard to follow. The suffix-to-icon lookup is called `getReson2`, and the type variable is called `local_type` even where it holds a MIME type and elsewhere a file type. A few other spots have throwaway names or a stray call whose result is ignored. These should be renamed for readability with no change in behaviour. Since the lookup is a public static method, callers will need updating too.

In `FileAdapter.convert` the bean's MIME type lands in `local_type`. Video and image types load the picture into `iv_media`, audio gets the fixed music icon, and anything else, including an empty type, falls back to `getReson2(bean.getPath())`. That name says nothing about what the method does, which is map a case-sensitive path suffix to a mipmap icon. `TransAdapter` keeps its own copy of the same method and uses `local_type` for the output of `FileUtil.getFileType`, which is a different kind of value. I'll rename the local to `mimeType` here and to `fileType` there, so each name matches its source. Both methods become `getIconRes`, and the doc comment in `TransAdapter` that points at the `FileAdapter` method gets updated to match. I'm deliberately not merging the two duplicated suffix tables in this pass. That would be a structural change, and I want this one to be a pure rename.

Since `getReson2` is public static, other callers may exist outside these two adapters, so I need a project-wide search before renaming. Nearby, the bare `bean.getMimeType()` in `AllFileActivity`'s delete loop discards its result and can probably go, though I should confirm the getter has no side effect first. The flag `b` in `ZipRecordActivity` becomes `isEmpty`. No behaviour should change, so a test only needs to confirm that `getIconRes` returns the same icons as before for paths such as "b.docx" and "a.PDF", and that the project compiles with no references to the old name left.